Several Robolectric tests need the home page's age gate already passed before they open the reader, detail or trial-read routes. Each one writes the age-confirmation key into the key-value store by hand after resetting test state. That setup should be a single, consistent step of the shared reset instead.

Today TestState.reset() always writes false to "key_age_confirm_4_mytopia", along with clearing consent. The ContinueReadRemindTest case, BookDetailTest, ReaderJobsTest, ReaderTest and TrialReadTest each call reset() and then overwrite that key to true through MayaKevaProvider. They import MayaKevaProvider only for this, and each repeats the key string and the explanatory comment. In TrialReadTest the override even comes after StubBackend.start(), so its order differs from the other tests. If the key name ever changes, every copy has to be found.

I'll give reset a Boolean parameter that defaults to false and write it into that key in place of the hard-coded false. Existing callers keep the "no age confirmation" start, and tests that need the gate passed pass true. A separate helper would still mean two calls per test, so a parameter is simpler. The comment in reset loses "no age confirmation", and the note about which routes ask for the gate moves onto the parameter. Each affected test drops its manual put and the now-unused MayaKevaProvider import, though I should check that ReaderTest uses MayaKevaProvider nowhere else. For ContinueReadRemindTest the consent still has to be given through the launch dialog, because only the age flag is preset. The tests themselves should pass exactly as before.